When a note with a photo or voice recording is opened for editing, the attachment should come back: the photo visible, and for audio the seek bar shown with the voice toolbar icon hidden. The check that links a note's saved image or audio path to a file in the pictures folder should compare paths in the same text form the saved path uses.

Today, for both the image and the audio, the code loops over `listitem`, the file names listed from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. For each name it builds `new File(dir, (String) listitem.get(j))`, takes its absolute path, and string-compares that with `model_class.getImage()` or `getAudio()`. The stored value is a plain string, so the match only holds if it is spelled the same way. I want the comparison to be the folder joined to the name with "/". That is probably how the saving side writes it, but I still need to check `createImageFile` and `audiofile` to confirm. Building it this way also drops the `(String)` cast on the list element.

There are trade-offs versus the `File` form. `File` normalises separators, so a doubled or trailing slash would be collapsed, and plain concatenation keeps it. If the external dir is null, concatenation produces a "null/" prefix and nothing matches. A test should save a note whose image path is the pictures folder plus "/" plus the file name, open it for editing, and check that `photo_image` is visible. It should then do the same for audio, checking that `seekbar` is visible and `toolbar_voice_image` is gone.